The native ad card on the dashboard fills its views by calling single-letter methods on the ad object (e, c, d, f, h, j, i, b). These names say nothing about which asset they return, so it is hard to check that the headline, body, call-to-action, icon, price, store, star rating and advertiser each land in the right view. The ad binding should read the way the ads SDK documents it, through its named accessors, with the same visibility behaviour for missing assets as today. This lets the code be read, reviewed and kept in line with the SDK.

Right now bindAdView in the dashboard adapter takes a UnifiedNativeAd and a UnifiedNativeAdView. It sets the headline, body and call-to-action text from nativeAd.e(), c() and d(), and gets the icon from f(). It then treats h(), j(), i() and b() as price, store, star rating and advertiser. It hides each optional view when its value is null and shows it otherwise. Which letter is which asset can only be guessed from the view it goes into. I can't tell why the names have this form, but the intent is clear from how they are used.

The fix is to call the SDK's named getters: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The other option would be to keep the letters and add comments, but comments drift and would still leave the calls opaque. The named methods are the documented API. The same kind of renaming is happening in nearby classes: the slider adapter's base and bindSlide, and the border bottom sheet's base class, config and listener. So this file should follow the same approach and not be the one place left with cryptic calls.

The behaviour must stay the same. The icon stays GONE when null and VISIBLE otherwise. Price, store, star rating and advertiser stay INVISIBLE when null. Star rating still goes through floatValue() on the returned Double. The null checks and the setText calls should each use the same getter, so the check and the value always match. The main risk is a wrong pairing, for example taking store as price, because the mapping from letter to meaning is inferred from the target views. I want to confirm each pairing against the SDK signatures, and check that getStarRating returns a boxed Double so the null check still compiles.

A test should bind a fake or mocked native ad that has distinct values for every asset. It should assert that each view shows its own value. It should also cover each optional asset being null and check for INVISIBLE, or GONE for the icon.